When a person's profile has no performance target (performanceTarget is 0) but does have actuals, the detail screen shows the completion as 0% instead of treating it as complete. With actuals and no target, both the completion label and the bar should read 100%.

The completion is computed as actualTarget divided by performanceTarget, times 100, rounded, and then cast straight to int before the j and k clamps to 0..100 run. With a zero target and positive actuals, the double division gives Infinity. Math.round then returns Long.MAX_VALUE, and narrowing that to int keeps only the low bits, which come out as -1. The clamp then sees a negative number and pins it to 0, so the label reads 0%. If both values are zero, the result is NaN, which rounds to 0. That case still shows 0%, which is acceptable.

The fix is to clamp while the value is still a long, wrapping the rounded result in Math.max(0L, Math.min(100L, …)) before the cast. Infinity then becomes 100, and the cast can no longer wrap. This keeps the percentage as a single expression rather than adding a special case for a zero target. The existing j and k clamps still run afterwards on a value that is already in range, so they do no harm. A test should load a profile with performanceTarget 0 and actualTarget 50, and check that completeValueText starts with "100%".